The parameters of checkLimitWarning in UpdateTrafficMeterManager are named `plan` and `plan1`. These names do not say which is the stored plan and which is the incoming one. That makes the reset condition easy to misread or to call with the arguments swapped. The parameters should have names that make their roles clear, and the behaviour should stay the same.

checkLimitWarning takes two Plan values. It calls trafficLimitWarningManager.resetWarning() when the first plan's timeLimit.start is not 0L and either the start or the trafficLimit.quota differs between the two plans. The comment says a stored start of 0 means no earlier plan is known, so the first argument is the current (stored) plan and the second is the new one. With the names `plan` and `plan1`, only that comment tells you this. Renaming them to currentPlan and newPlan puts the meaning into the signature itself. The condition stays exactly the same and the method stays internal.

Because it is a pure rename of parameters, callers passing positional arguments need no change. Any caller using named arguments would need updating, so I should still check the call sites. I am making similar naming cleanups elsewhere in the same pass, such as ServerSelectPresenter's lambda variable and showConfigErrorDialog's parameter. A test should pin down the existing behaviour. There should be no reset when the current start is 0L. There should be a reset when the start or the quota changes. There should be no reset when both match.